The splash ad test builds the launcher splash screen in two separate ways. Most cases go through a small helper that hands back the activity. The case checking that a splash destroyed during its countdown stops that countdown writes out the same launcher intent and setup by hand, because it needs to drive the activity's lifecycle. This duplication means the launch setup can drift between cases. All splash launches in the test should share one path, and each case should still be able to reach either the activity or its lifecycle as it needs.

Right now startSplash builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), runs Robolectric.buildActivity(SplashActivity.class, main).setup(), and returns only get(), the SplashActivity. That suits the countdown-then-continue case, the skip-click case and the ads-off case, which only inspect views and the next started activity. The destroyed-during-countdown case needs the ActivityController so it can call pause().stop().destroy(), and the helper throws the controller away. That is why this case repeats the buildActivity call with its own copy of the intent. If the helper's intent or setup ever changes, this one case would quietly start the splash differently.

I plan to have startSplash return the ActivityController<SplashActivity> from setup() instead of the activity. The callers that want the activity will add .get(): the two splash starts in the countdown test and the one in the ads-off test. The destroyed case then becomes a plain call to startSplash(). I could add a second helper that returns the controller and keep the current one. But two helpers that differ only in a trailing get() is more surface than one method, and every caller is in this class. The extra .get() at three call sites costs little.

Behaviour should not change. setup() already runs create, start, resume and the rest before returning, as it does today. Since both the activity and the controller come from that same setup() result, nothing else moves. assertGoesOnToTheGame still takes a SplashActivity, so it stays as it is. What the tests pin down is unchanged. The countdown shows, clicking skip moves on at once, and destroying mid-countdown stops it. The difference is that all of them now launch through the same intent.